On the personal tab, a member refresh that fails (for example because the login token is no longer valid) shows a toast. After that, the refresh control stays stuck on "刷新中..." and stays disabled, so the user cannot try again. After a failure the control should return to "刷新会员" and be pressable again.

The click handler in PersonalFragment hides refreshBtnImage, shows infoProgressBar, sets the text to "刷新中..." and disables refreshTextView, so a second UserInfoTask cannot start. Right now only the 101 message in mHandler undoes that. sendErrorInfo sends every failure as -100, and the -100 case only shows a toast. So any failure, including a rejected token, leaves the button dead until the fragment is rebuilt. The fix is to restore the same state in the -100 branch: the image visible, the spinner hidden, the text "刷新会员" in red, and the control enabled. I also need to update the comments that say only 101 restores it. That the restored state matches what 101 sets is an assumption I still need to check against that branch.

Other paths also use -100, so this restore runs after any error toast. That is harmless, because it only resets the refresh controls. The test signs in, replaces the user token with an invalid one, and presses refresh. It waits for the "请先登录" toast, then asserts the text reads "刷新会员" and the view is enabled.